The home-screen activity has collected leftovers that make it harder to read and maintain. It has static fields that are written but never read, listener code copied five times over, tables created in two places, a drawer snap call in setup, a database parameter nobody passes, and branches that repeat checks already handled elsewhere. I want this trimmed so each piece of behaviour lives in one place. Back, swipes, the selection bar, drawer reloads, app launches and the home-menu long press must all behave as they do now. The tests should share one set of setup helpers instead of each keeping its own copy.

I start with state that does nothing. `touchDown` and `gridTouched` are static booleans that `setTouchDown` and `setGridTouched` assign, but no code in this class reads them. The only real effect is that `setGridTouched(false)` turns paging back on in `homePager`. I can drop both fields and keep the two public static methods, since other classes probably still call them. `setTouchDown` ends up with an empty body, which is fine for now.

Next is duplication. `onCreate` runs the `CREATE TABLE IF NOT EXISTS` statements for `drag_drop_table`, `page_table`, `drag_drop_folder_table` and `drawer_edit_table` right after `new DragDropDatabase(this)`. I believe that constructor or its helper creates the same schema. Before I delete these lines I have to confirm that, because otherwise a fresh install would fail on its first query. `runSwipe` also creates the `swipe` table before it reads from it. `migrateLegacyGestures` creates that table too, and `runSwipe` returns early when the pref is "None". Even so, I need to check that every path that sets a swipe action creates the table first, or the `rawQuery` in `runSwipe` will throw on a device that never migrated. In `migrateLegacyGestures`, the `db` argument has only one caller, and that caller passes null. So the method can always open and close its own SwipeDB handle. I'll keep the parameter so the signature stays the same, and update the javadoc to say that callers pass no db.

The selection bar wires five separate anonymous listeners, each of which calls a single method. One listener that switches on `v.getId()`, attached in a loop over the five ids, is shorter and keeps the mapping in one place. `R.id.dragop_edit` becomes the fall-through case. That is correct only while the listener is attached to exactly these five views, so the id array and the branches have to stay in step.

Several spots reach around the helpers the class already has. `onBackPressed` checks `drawerSnap != null && drawerSnap.isOpen()` by hand, when `isDrawerOpen()` already exists. `reloadApps` calls `refreshDrawer()`; I want it to call `showDrawerItems()` instead, since that is probably what refresh ends up doing, but I should check that nothing the wrapper did gets lost. In drawer setup, the `drawerHolder.snapToEnd()` call right after installing the swipe action looks redundant with the initial layout. The risk is that the drawer starts half open on first draw, so a test should open home and assert that the drawer is closed. In the click path, the launch guard tests for `FOLDER`, "!" and "+". Shortcuts with "+"/"++" class names are already sent to `runAction` and return earlier, and I expect `FOLDER` to begin with "!". If both hold, `startsWith("!")` alone covers every case. I'll confirm the value of `FOLDER` and the condition of the earlier branch before I rely on it.

`onCancel` checks "swipe_on_home_menu" twice: once to start `WallpaperSet` and again to close the menu. I'll merge this into one if/else-if. The picture picker still starts before `closeHomeMenu()`, and "swipe_on_home" still opens the menu.

On the test side, `HomeActivityTest` turns into the shared fixture. It gets public `installApp` and `installIconPack` built on one `installActivity`, plus a `buildHome` that marks the tutorial done and returns the controller. `EditTest` and `GesturesTest` drop their private copies of the touch and database seeding code and use the shared helpers, such as `placeOnHome` and `addPages`, instead. The tests should pin down the following. Each selection-bar button still runs its own action. Back closes an open drawer. A home page seeded with an item loads without any tables being created by the activity itself. A configured swipe still runs its target. Legacy swipes still become gestures. Tapping a folder or a "!" entry does not launch an app.